OwInterstitialToggle no longer compiles against the reorganised toggles API. Its experiment-config helpers are imported from a package that is not feature.toggles. The base class expects the toggle to expose its section and a deserializer, so the class is out of line with the other toggles. Bring it back in line so the module builds.

Right now the class imports fromExperimentConfig and toExperiment from a bare toggles package. The rest of its toggle imports come from feature.toggles, and the extension helpers live there too. It keeps section as a private val set to AppSection.AD_DETAIL, so the section is invisible to whatever reads it. It also overrides serializerAlt, which probably no longer matches a member of the parent. ListingAdvFrequencyToggle and the other toggles are being moved the same way: section becomes an override, and in ListingAdvFrequencyToggle serializerAlt is renamed to deserializer.

I'll repoint both imports to feature.toggles and make section an override with the same AD_DETAIL value. I'll also rename serializerAlt to deserializer and keep OwInterstitialConfig.serializer() as its value. That follows the pattern the sibling toggles use, rather than inventing a separate accessor. The @SerialName on OwInterstitialConfig stays as it is, so stored configs keep decoding. I still need to check that the parent really declares section and deserializer as overridable. A test should confirm that section reports AD_DETAIL and that a config round-trips through serializer and deserializer.